The menu tab in the main shell is a plain column of buttons. It has no profile header showing the user's initials, name and phone or e-mail. Number Insights and Panel Chart Legend appear even for users without an active subscription. Notifications and Settings sit in the list as ordinary rows instead of in a bar at the top. The App Version row does not show the version. The tab should use the real menu layout: a top bar with Notifications and Settings, the update banner while a download runs, then the header and grouped menu. The two chart entries should appear only while the subscription is active.

At present DetailScreen opens a column, shows UpdateBanner with the progress and busy flag, and then loops over a hard-coded table of label and callback pairs, drawing each as a "ROW" labelButton. Profile, Edit, all the chart entries, Customer Support, Refer & Earn, the learning pages, App Version, Settings, Notifications, Log out and Home all come out as one flat list. The doc comment explains why: MainMenuContent is meant to draw these rows with the profile header, but the header's data had no source, so the screen fell back to the list.

That data source now has to exist, so I am adding a MenuViewModel over FirebaseCashRepositoryImpl. It exposes the username as a StateFlow from the users document, isSubscribed as a StateFlow<Boolean> defaulting to false, and contact, which is the auth user's phone number, otherwise the e-mail, otherwise "". DetailScreen resolves it through ViewModelResolver with the owner from the composer and collects both flows with cj3.n. It passes the name, WalletUi.initials(name), a HeaderInfo built from contact, and the subscribed state into MainMenuContent, which decides whether Number Insights and Panel Chart Legend appear. I am handing MainMenuContent the state object rather than a plain boolean, which is probably what lets those entries appear once the subscription flow emits.

Reusing MainMenuContent is better than growing the hand-built row table with a header and a conditional. The table cannot express the grouping or the gated entries, and this screen hands MainMenuContent every callback it receives except onNotifications, onSettings and onHome. The version string comes from PackageManager through the composition's context. If getPackageInfo throws NameNotFoundException it becomes "" so the screen still draws. Notifications and Settings move into a "TOP_BAR" as icon buttons above the update banner. Home no longer gets a row, and onHome goes unused here, so its callers still need a look.

The view model has to be wired in two places. AppComponentImpl needs a menuViewModelProvider that builds MenuViewModel from cashRepositoryProvider, and ViewModelComponent needs its empty u94 slot bound to MenuViewModel. Without these the resolver has nothing to build. One edge case: MenuViewModel calls requireUid when it is constructed, so the menu tab assumes a signed-in user.

The MarketHub shell test has to seed a MenuViewModel into the activity's viewModelStore under the default key, as it already does for CategoryViewModel. It can no longer click "Number Insights", because isSubscribed starts false and the entry is hidden. It should click an entry that is always visible, Market Rates, and assert that MarketRatesRoute is navigated. A further test could pin the gating by checking that Number Insights appears only once isSubscribed is true.